The payment tests repeat the same four steps in two places: find the pay-channel list, add the header count to a row index, click that row, then press 确定. The alipay test picks row 1 and the bank test picks row 2. Only the row number differs. This duplication makes the tests harder to read and easy to let drift apart. I want each payment test to say which channel row it pays with in one line, and I want the behaviour it checks to stay the same.

Right now the alipay test and the bank test each get the ListView at R.id.lv_data from the PaymentActivity. Each one computes the position as getHeaderViewsCount() plus a fixed row, calls performItemClick with getChildAt(position), and then clicks R.id.btn_ok. The only difference is the row: 1 for alipay and 2 for the bank page. Since the header offset is worked out by hand in both places, anyone writing a new channel test has to remember to add it.

I'll move that sequence into a private static helper that takes the screen and a row counted after the headers. The header arithmetic then lives in one place, and each test reads as "pay with row N". The return tests are getting the same treatment with openForm and pickSecondReason, so this keeps the style consistent. I thought about passing an absolute position instead, but then the header count would go back into each caller. I also thought about looking the channel up by its label, but the tests currently select by position, and I'd rather not change what they exercise.

This is a pure refactor, so the arguments have to stay exactly as they are: the view from getChildAt, then the position passed as both position and id. The waiting loop and the assertions after the click stay untouched. The proof is that both tests still pass unchanged. The alipay one should still reach the order list, and the bank one should still post the same form to /qunamei/pay.